The date confirmation popup can only be opened from the DateCheckPublishForMan screen. Any other activity that creates it crashes with a ClassCastException while its width is being set. It should work from any activity, so other date screens can reuse it.

The constructor of DateConfirmPopupWindow casts its Context to DateCheckPublishForMan before handing it to UiUtils.getWindowWidth. It then sets the width to 86% of that value, multiplying before dividing. The cast is the only thing tying the popup to that one screen, and the doc comment says as much. Any other caller hits a ClassCastException before the popup is even built.

The fix is to cast to Activity instead, which getWindowWidth probably accepts anyway. The width formula stays the same, and the DateCheckPublishForMan import goes away. I'm not widening the check to handle a plain non-Activity Context. The dimming code probably casts to Activity too, so requiring an Activity is the honest contract, and the comment should say so. The Activity import seems to already be in the file, but I still need to confirm it. A test should show the popup from some activity other than DateCheckPublishForMan without a crash, with the width at 86% of the window width, for example 928 for a 1080 px window.